The trip-matching filters, such as RouteTripFilter, check their arguments and compare fields through a helper class imported as u.v.c.g. Its one-letter methods, e and a, hide what they do, and it is unclear whether that package is something we want to depend on. These classes should use the standard Kotlin runtime helpers for null checks and null-safe equality, so readers can see what each call does and the code relies on a known library. Matching behaviour must not change.

Today RouteTripFilter calls g.e(value, "name") in the PathEntry constructor, its own constructor and matches. Judging by how it is used, this probably rejects a null argument and reports the parameter name. matches then uses g.a to compare route, trip and entry, and the comments say that two nulls count as equal. The names say nothing about this, and I can't be sure that g's exact semantics match what the comments claim.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where e was called and areEqual where a was called. Those helpers do what the surrounding code expects: a null check that carries the parameter name, and an equals that treats two nulls as equal. I could hand-write the checks with Objects.requireNonNull and Objects.equals instead. But sibling classes such as TimeWindowFilter, PlanRequest, MultiStopFilter, StopRouteFilter, the TripFilter base and the result classes are all moving to Intrinsics, so one idiom across the package reads better. I keep the parameter names in the messages as they are ("path", "routeId", "other").

I have to change every call site in the file and drop the old import. Otherwise the file either will not compile or still depends on g. Before removing u.v.c.g entirely, I still need to check the rest of the project for remaining uses. A test should cover several cases: a null routeId or path is rejected; matches returns false for a non-RouteTripFilter; it matches when trip and entry are null on both sides; and it fails when route or trip differ. How entry equality should behave is a separate question that deserves its own look.